The notification-clean screen and a few neighbouring activities are hard to read and easy to break. The clean screen listens for a hand-typed, misspelled action string instead of the one the notification collector uses. A flag named as if it meant "touchable" actually blocks touches when true. There are throwaway names like `intent1` and `string1`, unused locals, and split declare-then-assign lines. The same kind of noise appears in the settings and message-lock screens. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the clean activity registers `cleanActivityReceiver` with a `LocalBroadcastManager` for the literal action "notificition.come". The touch listener on `mCleanDataContainer` returns `recyclerViewTouchable`. That field is set to true when the clean animation starts and reset to false in setup. Since returning true from `onTouch` consumes the event, true actually means touches are blocked, so the name says the opposite of what happens. The field's own doc comment already says that true means touches are swallowed, and the comment near the reset says the same. Only the name is wrong.

For the receiver, I'll point the `IntentFilter` at the action defined in `NotificationCollector` and drop the retyped string. The sender probably lives on that side, so sharing its definition keeps the two from drifting apart. The one real risk in this whole change is that this value does not exactly equal "notificition.come", misspelling included. If it differs, the list silently stops redrawing when a notification arrives. I need to confirm the value, or define it with that exact text, before I switch over.

For the flag, I considered keeping the polarity and just fixing callers, or inverting it into a true "touchable" field. Inverting would mean flipping every assignment and the listener's return, which is extra places to get wrong. Renaming to `listTouchBlocked` keeps every assignment and the return value the same and makes the name match the comment. The field is private, so only this class needs updating: the declaration, the reset, the listener, and the assignment in the clean path.

The rest is local tidying. In `doResultNoteAnimation` and `goSetting`, the declaration and assignment merge into one line. `string1` becomes `junksText` and `intent1` becomes `cancelIntent`. In `getItemViewType`, `dataItemCount` is computed and never read, and in the clean path `childCount` from `mCleanDataContainer.getChildCount()` is unused too. Before removing the first, I want to check that `getContentItemCount` has no side effects; it very likely just returns a size. The cancel broadcast keeps its action, extras and send call exactly as they are.

The other activities get the same treatment. In the settings activity, `d` becomes `enabled`, the empty `mask_view` branch goes, and `curState == false` becomes `!curState`. In the message-setting activity, the group variables get names that say locked or unlocked. In the recommend activity, `i` becomes `selectedCount`, and the bare `0` sent to the handler becomes `MESG_START_SCANNING`. That last one only keeps behaviour if the constant's value is what the handler expects for that message, so I need to check it against the handler's switch.

A test should pin down three things. First, a local broadcast with the collector's action still reaches the clean screen and redraws the list. Second, touches on the list are consumed while the clean animation runs and pass through after the flag is reset. Third, `getItemViewType` still returns the header type below `mHeaderCount` and the content type beyond it. On the settings screen, toggling the switch off should still open the dialog without saving, and toggling it on should still show the setting row.